When the app starts in the restricted mode, the homescreen's purchase card has no title saying what it offers, while the hub's purchase row does. The card should carry the same offer name as that row, so users see one consistent offer in both places.

Today the constructor of `PurchaseViewHolder` only calls `super` and wires up `purchase_button`. Nothing puts text into the card's `title_text`, so the card shows whatever the layout leaves there. The hub's row already uses the `info_row_purchase` string, so I reuse that string resource rather than adding a new one. I set it once in the holder's constructor through `setText`, the same way I am giving `GpsServiceDisabledViewHolder` its hint. The title is a fixed string, so a recycled holder keeps the right text without any per-item binding.

The test, J15 in this journey class, puts the app into the restricted mode. It then closes the running `WarnScreens` and opens a new one, so the homescreen is built fresh in that mode. It waits for any card of type `PURCHASE` through `HomescreenJourneyTest.awaitCard` and checks that its `title_text` equals `main.getString(R.string.info_row_purchase)`. Comparing against the resource rather than a literal keeps the test tied to the hub row's wording and valid under translation.